In the line-wrapping routine of TextRenderer, the local that holds the character currently being examined is named `charBuffer`. It holds a single char, not a buffer, so the name misleads anyone reading the loop. Rename it to say what it holds, without changing how text is wrapped.

The wrapping loop walks the text one character at a time and adds the font width of each character to `curwidth`. When it meets '|' it ends the current line there and resets the width. When `curwidth` goes past `width`, it starts a new line at that character and sets the running width to that character's width. The local holding the character is called `charBuffer`, which suggests an array or a StringBuffer. That makes the loop slower to read and invites the wrong guess about what `font.charWidth` receives.

I'm renaming it to `ch`, the usual short name for a single character, at its declaration and at all four uses: the `charAt` assignment, the width sum, the '|' check and the width reset after a wrap. A longer name like `currentChar` would also work, but the loop is short and `ch` is clear. The local stays inside the method, so nothing else needs to change. Behaviour should stay exactly the same, so existing wrapping tests, if there are any, should still pass without edits. This is only a readability rename, so it needs no new test.